The service component builds several of its objects, including the message collector, propagation node manager, telemetry collector, location sharing manager and update checker, by calling their constructors directly. The rest of its bindings go through the generated factory entry points. The message collector also has a second constructor whose only job is to accept the local identity DAO and treat it as the peer icon DAO, so the class carries an odd public signature just to suit the wiring. I want these objects created the same way as everything else, and the collector reduced to its single primary constructor.

Today the large switch in ServiceFactory handles these cases with plain `new`: `new MessageCollector(...)`, `new PropagationNodeManager(...)`, `new TelemetryCollectorManager(...)`, `new LocationSharingManager(...)` and `new UpdateChecker()`. Most other cases pull from component providers or generated factory methods. The MessageCollector case is the awkward one. It fetches `database.localIdentityDao()`, null-checks it with `AudioPipeline.checkNotNullFromProvides`, and passes it as a LocalIdentityDao. That only compiles because MessageCollector has a secondary constructor taking a LocalIdentityDao and casting it to PeerIconDao before delegating to the primary one. So the type mismatch between what the component holds and what the collector needs is hidden inside the collector's public API.

I want the cast to live where the mismatch comes from, which is the wiring. I'll switch each of these cases to the matching `_Factory.newInstance(...)` call and pass `(PeerIconDao) localIdentityDao` directly to the collector. Then I can delete the secondary constructor and drop its `LocalIdentityDao` import from MessageCollector. I'm keeping the arguments and their order exactly as they are. The primary constructor's parameters line up one to one with what the secondary constructor forwarded, so only the seventh argument changes its static type. The alternative the code invites is to keep `new` and just cast at the call site. That would work, but it leaves these five cases as the only ones in the switch that bypass the factory entry points. Going through `newInstance` keeps construction in one style. The factories probably just forward to the constructors, but I should confirm each `newInstance` signature matches the argument lists I'm passing, especially for TelemetryCollectorManager, whose full argument list I'm not restating here.

The edge case to watch is the cast itself. If the object returned by `localIdentityDao()` is not actually a PeerIconDao, this now throws a ClassCastException in the factory instead of inside the collector's constructor. Since the secondary constructor did the same unchecked cast, the failure mode does not change, only where it happens. The null check still runs before the cast, and the static dispatcher in the PropagationNodeManager case is still null-checked before use.

While I'm in MessageCollector, the early-return guard for empty messages is wrong. With empty content and `fields == null`, the current condition is false, so an empty message with no fields gets saved. I'll make it return false when content is empty and either there are no fields or neither field "6" nor field "5" is present. The service-side persistence helpers that named senders for the service's own notifications also go away, because MessageCollector on the app side does that naming now. Any remaining callers of `persistPeerIdentity` or `lookupDisplayName` still need a look.

A test should build the component and ask for each affected binding: MessageCollector, PropagationNodeManager, TelemetryCollectorManager, LocationSharingManager and UpdateChecker. It should check that each comes back non-null and of the right type, and that the collector received the DAO instance the database handed out. A separate unit test should pin down that an incoming message with empty content and null fields is not saved.